The Facebook login sync closure imports RxJava's SingleSource under the unclear alias w_2 and uses that alias in its function type, its return type and its KDoc. Readers have to chase the import to learn what the type is. Use the real type name so the code reads plainly.

AuthDataRepositoryLoginWithFacebookClosure implements (AuthModel) -> w_2<out AuthModel>, where w_2 is only an import alias for io.reactivex.SingleSource. The same alias appears in the invoke signature and in the @return KDoc link. The alias carries no meaning and hides a well-known RxJava type. I'll drop the alias, import SingleSource directly, and write SingleSource in the supertype, the override and the KDoc. Nothing else in the file appears to need a SingleSource-specific API. The out variance stays as it is, and so does the body: syncLoginData(...).toSingle(Callable { authModel }) still emits the captured model.

This is a rename at the source level only. The resolved type does not change, so callers and the compiled signature are unaffected. The sibling closures for Line, Google, WeChat and UUID use the same w_2 alias and should get the same cleanup so they stay consistent. No new test is needed. The existing build and any tests of the login flow only need to keep compiling and passing, which shows the supertype is still SingleSource<out AuthModel>.